The item-binding interface's view factory is called `createView2`, and its inflater parameter is `i`. The adapter's holder parameters are `p` and `h`. The "2" suffix suggests a second, alternative method that does not exist, and it confuses anyone implementing a binder. The method should carry a plain, self-explanatory name with readable parameter names. Every binder in the app should follow it so the project still compiles and behaves the same.

Right now `ItemBinder` declares `createView2(LayoutInflater i, ViewGroup parent)`. Every binder implements it: the inner classes in GameDetailFragment, RecommendFragment, SearchFragment, the two list fragments, and VHGame. Callers include `ItemAdapter.onCreateViewHolder`, the empty-view path in `ListFragment`, and the inline item builder in GameDetailFragment, which calls `createView2` and then `bindView(itemView, 0)`. Nothing about the odd suffix is meaningful. There is no other `createView` on the interface to disambiguate from, so the name just reads as a leftover. I want to rename it to `createView` and give the parameter its full name, `inflater`. I'll also rename `p`/`h` to `parent`/`holder` in the adapter while I'm there. I also need to update the Javadoc above the interface that mentions the old name.

An alternative would be keeping `createView2` as a deprecated default that forwards to the new method. It isn't worth it, because every implementer is in this project and can be updated in one pass. I also considered leaving the name and only adding a comment, but that doesn't fix the confusion. The risk is missing an implementer or a call site. Any missed one is a compile error, not a silent behaviour change, since the method is abstract on the interface. That includes delegating cases like RecommendFragment's wrapper that calls `gameHolder.createView2`. Behaviour should be unchanged: the same layouts inflate with `attachToRoot` false, and `bindView` still follows creation. A build plus a smoke test of list, detail and empty-view screens is enough to confirm it.